Several activities in the app still use cryptic, abbreviated local variable and parameter names: `msp`, `timeL`, `p`, `s`, `d`, `bp`, `lvi`, `temp`, and generic `object`/`id` parameters. In the invite-share screen, for example, the apply-description text, the stored last-upload date, and the picker slot index all have names that say nothing about what they hold. This makes the once-a-day upload gate and the image-picker request codes harder to read and review. The wanted outcome is descriptive names throughout these screens, with behaviour left exactly as it is today.

In this activity the setup code builds a `SpannableString` named `msp` holding the long "如果你现在还不是宝宝…申请成为宝宝" text. It puts a `ProtocolClickSpan` on the last six characters, from `msp.length() - 6` to `msp.length()`, and sets the result on `mTvApplyDescA`. The confirm handler reads `recommend_upload_time` from `preferenceHelper` into `timeL` and compares it with `DateUtils.getCurrentDate()` to enforce the once-a-day upload. `pickImage(int p)` starts the multi-image selector with request code `p + 2002`, either directly or after `PermissionRequester` grants read-storage. `refreshItemAtPosition(int p)` forwards to `adapter.notifyItemChanged(p)`.

Nothing here is broken at runtime. The problem is readability. `msp`, `timeL` and `p` tell a reader nothing. The once-a-day gate is one of the more subtle pieces of logic in the screen: its comment notes that today's date is stored at upload start, not on success. Naming the stored value after what it is, `lastUploadDate`, makes the `TextUtils.equals` comparison read as intended. `position` matches the adapter's vocabulary and the `refreshItemAtPosition` method name. `applyDesc` ties the span to `mTvApplyDescA`.

I'm keeping this to pure renames. I won't restructure code even where the code invites it. The two near-identical selector setup blocks in `pickImage` could be pulled into a helper. The literal 2002 and the 6-character span length could become constants. Doing either would mix behaviour-adjacent edits into a rename and make review harder. The span still has to cover exactly `applyDesc.length() - 6` to `applyDesc.length()`. The preference key string `recommend_upload_time` must not change, because it is persisted data. The request-code arithmetic stays `position + 2002`, so whatever maps results back to slots keeps working.

The rename of `p` in `pickImage` has one edge case. The parameter is captured inside the anonymous permission subscriber, so it has to be effectively final under the new name as well. Both uses, in the granted branch and the direct branch, must be renamed together. The Javadoc on `pickImage` refers to "slot p", so it needs rewording to match. `refreshItemAtPosition` overrides an interface method. Renaming its parameter does not affect the override, but I'll check the interface declaration for consistency.

The same cleanup applies across the sibling screens. In the video page, `onItemLongClick` and `replyToComment` get `item`/`comment` and `viewType`. The decoded `bp` bitmaps become `bitmap`, and `temp` in `buildBarrageText` becomes `placeholder`, with its comment updated. The gender screen's `s` becomes `genderCode`. In the order screen `s` becomes `startTimeText`. The attestation list's `lvi` becomes `serviceRow`, and the income dialogs' `d` becomes `exchangeDialog`/`inputDialog`. Each of these is local, and in every case the comments that name a variable need to follow the new name.

For verification, the build and existing tests should pass unchanged. A test worth having would pin down the behaviours the renames must not disturb. The clickable span should cover exactly the trailing "申请成为宝宝". The confirm button should be disabled only when the stored `recommend_upload_time` differs from today's date. Picking for a given slot should start the selector with request code slot + 2002, both with and without permission already held.